The password-change screen doesn't build against the current utility and event-bus APIs. It imports a toast helper that no longer matches the project's helper and posts the logout event through an unclear `d(...)` call on the EventBus. Its route path also still holds the literal placeholder `WECHAT_APP_ID`, so navigation can't reach it under the app's real route prefix. The screen should compile, show its success and error toasts, broadcast the new-password session event, and be routable like the other screens.

Right now `ModifyPasswdActivity` imports both `com.alleno.dtrmyy_public.utils.ToastHelper` and `com.alleno.txutils.util.ToastUtils`, then calls `ToastHelper.show(...)` for the success message and in `onError`. It also calls `EventBus.getDefault().d(...)` with a `LoginSession` built from the new password and marked ready. The name `d` is unclear and doesn't fit the greenrobot EventBus API, which publishes events with `post`. The `@Route` path is `"/WECHAT_APP_ID/setting/modify_password"`, a placeholder and not the app id.

Related screens are being aligned the same way. `LoginActivity` already imports `com.alleno.dtrmyy_public.utils.ToastUtils` and is moving its calls to `ToastUtils.show`. `AccountService` is dropping the txutils `ToastUtils` import in favour of the app-level `ToastUtils`. So here I'll use the project's `ToastUtils` from `dtrmyy_public.utils` and drop the txutils import, which would otherwise collide on the simple name. I'll switch the event call to `post` so the `LoginSession` with `setReady(true)` still reaches its subscribers before `finishAll()` tears down the activities. I'll also set the route to `"/wx8d35f6fa85988201/setting/modify_password"`, the prefix `LoginActivity` and `MsgDetailListActivity` now use.

Ordering matters. The event has to be posted before `unregisterEvants()` and `ActivityManager.getInstance().finishAll()`, and the success path should still open `LoginActivity`. Anything that navigates to this screen by its old placeholder path probably needs checking. A test should confirm three things: a code-0 response posts exactly one `LoginSession` carrying the new password, the success toast text is "密码修改成功，请重新登录", and `onError` surfaces `e.getDetailMessage()`.